The settings screens pass a focus callback from the screen content down through the settings host, route content and pilot layout/content classes. That callback is typed as a handler local to the settings UI package. The focus handoff contract belongs with the settings3 app code, so these classes should accept that shared type, and settings3 components should be able to drive them without adapters.

Right now PelroBexPilotContent holds its callbackSpec as a FocusRequestHandler from settings.ui2. Its constructor takes that type, and its invoke path copies the field into a local before building the layout. SettingsHost, SettingsRouteContent, PelroBexPilotLayout, ContentLambda and ScreenContent all declare or cast the same type along the chain. The callback is only stored and forwarded here, and in some places checked with composer.changedInstance. So the fix is a type swap to app.settings3.FocusHandoffListener across every holder and cast site together. If I changed only this class, its call to the PelroBexPilotLayout constructor would no longer type-check against what it passes in. I'm not wrapping or adapting the old handler. That would add an extra object, and it could break changedInstance identity in the remember blocks, so remembered effects might rebuild too often.

Edge cases: the unchecked casts in ScreenContent and ContentLambda must change with everything else. Otherwise they would not compile against the new holder types. Whatever creates the state object fed to ScreenContent case 3 still needs a look. A test should build the host chain with a FocusHandoffListener and check that the same instance reaches PelroBexPilotContent.